An IntegerValueType can be created without its module or its supertypes set. Calling getBuiltIns or getSupertypes too early then throws UninitializedPropertyAccessException. Every instance should be fully usable as soon as it is constructed, so this failure can no longer happen at runtime.

Right now IntegerValueType takes only the literal value in its constructor. It keeps module and supertypes as lateinit properties, and the doc comment warns that reading either before assignment, through getBuiltIns or getSupertypes, throws UninitializedPropertyAccessException. The object can therefore exist half-built, and correctness depends on every caller remembering to fill both fields first. I could add an init check or nullable fields with explicit errors, but that would only move the failure around. Making module and supertypes constructor parameters means the compiler enforces that both are present. They become vals, since nothing should reassign them after construction. value stays a var as before.

Every place that constructs IntegerValueType, and anything that currently assigns module or supertypes afterward, has to be updated to pass both at construction. I still need to search the project for those sites. A test should construct an instance and check that getSupertypes and getBuiltIns return data from the arguments passed in, with no exception.